The hand-written layout emission in ExclusivityScreens (and in similar content lambdas) depends on a project-local helper, ComposeNodeSetters, for two of the node setters: the resolved composition locals and the reuse hook. Those helpers duplicate what ComposeUiNode already exposes and can drift from it. Modifier materialization also does not go through the composition-local-injecting path. The wanted outcome is for the column node to be configured the same way the Compose layout runtime configures it, with no dependence on the local shim, so behaviour on reuse and on composition-local changes stays consistent.

Right now the column in ExclusivityScreens is emitted by hand. It reads the composite key hash and the current CompositionLocalMap, materializes the padded modifier with ComposedModifierKt.materialize, and starts a reusable node. It then runs setters on that node. The measure policy, key hash and modifier setters already come from ComposeUiNode.Companion. The locals setter, ComposeNodeSetters.setResolvedCompositionLocals, and the reuse callback, ComposeNodeSetters.reuseSetter, come from the local helper class instead. That mix is the problem. If the helper's lambdas differ even slightly from the runtime's, a reused node can keep stale locals, or it can skip the deactivated-node check.

I plan to use the runtime's own accessors. getSetResolvedCompositionLocals will handle the locals, and getApplyOnDeactivatedNodeAssertion will be passed to ComposeUtils.reuse. Materialization will switch to materializeWithCompositionLocalInjectionInternal, so composed modifiers pick up locals the way the runtime's own layout emission probably does. I'm not writing a more complete shim, because that would only repeat the same duplication. The setter order stays the same: measure policy, locals, key hash, reuse, then modifier. All of them run after the node is created or reused and before the children are emitted. Once nothing uses the ComposeNodeSetters import, it goes.

The same pattern appears in SwitchableContent, BarcodeLambda, TextFieldContentLambda and ContentLayout, so I'll change them all together. The TextFieldContentLambda call sites currently pass setDensity, setLayoutDirection and setViewConfiguration in the slots for the locals, the key hash and the update setter. Whether ComposeNodeSetters can then be deleted still needs a look. A test should compose this screen and then recompose it with a changed composition local, checking that the column's children see the new value. It should also run a reuse pass through a reusable content host to confirm the node is reused without tripping the deactivation assertion.